The SOAP service classes talk to their shared base class through one-letter methods: n for the service path, c to build a request, b to append a parameter, and i to send it. Reading or adding an operation means guessing what each letter does. It is worse because each task's own run method is also called b, next to calls to the service's b. I want the base-class helpers to have names that say what they do, used the same way in every service subclass, with identical requests and responses on the wire.

Today every service constructor registers its endpoint path with a bare call to n, such as n("/api/services/IcsCallBackRequest") in CallBackRequestService. Each operation's task then does four things through the outer instance. It calls c with the element name, the namespace, the element name again and null to get a SoapMessage. It calls b once per field to write fwSessionId, loginName and the operation-specific values. It calls i to send the message. Finally it takes the first child of the reply body, casts it to Element and hands it to the response parser. Behaviourally this is all fine. The problem is that the names carry no meaning.

The worst spot is b. Each task overrides its own no-argument b(), and inside that body it calls CallBackRequestService.this.b(p, "fwSessionId", fwSessionId). Only the qualified receiver and the argument count tell the two apart. That makes it easy to misread, and easy for a new operation to call the wrong one. The plan is to give the service helpers descriptive names: setUrl for the path, newRequest for building the message, addParameter for appending a field, and invoke for the round trip. The task's b() keeps its name, because it belongs to SoapTask, which is a separate contract.

I could instead leave the short methods in place and add descriptively named wrappers that delegate to them, or the reverse. That avoids touching every subclass at once. But it leaves two names for each operation, and the comment in CallBackRequestService already warns that strings repeated across call classes drift apart. Parallel APIs would drift the same way. A straight rename across the base class and all its subclasses keeps a single vocabulary. The compiler will flag any call site I miss, so I prefer that.

Several things stay deliberately untouched. The SoapMessage fields c (the request body element) and b (the reply body) remain as they are; renaming them is a separate, wider change. The argument order to newRequest is unchanged, including the repeated element name and the trailing null. The order of addParameter calls must not move either. The comments in each CallBackRequestService task say the session id goes before the login name and that the other fields follow in the same order as the matching request class's a method. SupervisionService's loginName versus login naming difference is also kept. DomHelper.appendList calls in IcsUserProfileService are not base-class methods and need no change. The null handling also stays as it is: a missing first child still leaves v null through the parsers.

The rename has to reach SoapService itself and every subclass together, or the build breaks. That means CallBackRequestService, EventSummaryService, IcsUserProfileService, SupervisionService and any other class extending SoapService. I also need to check whether anything outside those subclasses calls n, c, b or i on a service, for example a generic caller or test helper. Those callers probably exist in a few places and need a look. If the base class has other overloads of b with different parameter types, those must move to addParameter as well, so no stray short name survives beside the new one.

For tests, the point to pin down is that nothing observable changes. For at least one operation per service, a test should build the request and check the body element's name and namespace. It should check that the child parameters appear in the documented order: fwSessionId, loginName, then cbrType and requesterPhoneNumber for the delete call. It should also check that the path passed to setUrl is the one used when invoking. A second case should feed a reply whose body has no first child and confirm that v ends up null, as before.